The client search adapter does not fit the rest of the app. It still gets phone and amount formatting from an old per-package formatter in `utils`, while the other client-list and vale screens are moving to one shared formatting helper. It also calls framework APIs by unclear short names: a one-letter method on the view holder to pick the layout branch, and a one-letter Glide entry point. The search list should format phones and available amounts the same way as the other client screens. It should also use the standard RecyclerView and Glide calls, so the code is readable and stays in step with the neighbouring adapters.

Today `ClienteSearchAdapter` binds each row, then switches on `vh.e()` to choose between two layouts. In each branch it loads the client photo through `Glide.n(context)` when `getFoto()` is non-null, and otherwise loads the `ic_profile` drawable explicitly. It shows or hides the phone container, formats the mobile number with `MoneyFormatter.formatPhone`, and formats the available amount with `MoneyFormatter.formatAmount`. `MoneyFormatter` is imported from `utils`.

The sibling adapter `ClientListAdapter` and the vale screens are switching their formatting import to `com.velrarix.utils.Helpers`, which offers the same `formatPhone` and `formatAmount` calls. If this adapter keeps its own formatter, the search results could drift from the client list in how a phone or balance looks, and the old formatter would linger for one file. So I swap the import and the four call sites to `Helpers.formatPhone` and `Helpers.formatAmount`. The arguments stay the same: `realmGet$celular()` for the phone, `disponible` in the first branch and the clamped `importeDisponible` in the second. I still need to confirm that `Helpers` really does provide both methods with the same signatures and output, so the text on screen does not change.

The switch should key on `getItemViewType()`. The existing comment says the dispatch uses the holder's type, which matches the viewType given to `onCreateViewHolder`, and `getItemViewType()` is the standard RecyclerView name for that value. `ClientListAdapter` makes the same replacement for its `holder.e()`, so the two adapters will read the same way. Likewise `Glide.n(context)` becomes `Glide.with(context)` in all four places, covering both the photo path and the placeholder path in each branch.

I am deliberately leaving the chained calls after `load` (`.V`, `.i`, `.g(ImageCacheStrategy.ALL)`) as they are in this file. What they do is unclear from their names. `ClientListAdapter` maps `V` and `i` to `placeholder` and `error`, but that mapping should be checked against this builder before I rename anything here. I want this change kept to the entry point and the view-type lookup. The `ImageCacheStrategy` import from `utils` stays.

For edge cases, the null-photo path must still go through `as(Drawable.class)` and load `R.drawable.ic_profile` explicitly, so a recycled row does not show another client's picture. A null mobile number must still hide `contenedorTelefono` rather than format null. The second branch clamps a negative balance to 0 before formatting, and that order must not change. I also want to check that nothing else in the file still refers to `MoneyFormatter`, because other uses would fail to compile once the import is gone. Other adapters and fragments that reference the old formatters are being moved in the same sweep and need a look as well.

A test should bind rows of both view types and assert the following. Each type reaches its own branch through `getItemViewType()`. The phone text equals `Helpers.formatPhone` of the client's mobile number, and a missing number hides the phone container. The available text in the second layout equals `Helpers.formatAmount` of the clamped value, including 0 for a negative balance. In the first layout a positive balance is formatted and drawn in the highlight colour. A client without a photo gets the profile placeholder.